The ResultBinding fields for the paid screen are called A, s, D and z, so code that uses them cannot tell the subscribe button from the decline button. Give them names that match their views, so the purchase screen's click wiring and image loading can be read and checked.

ResultBinding has four public final fields: A, s, D (all View) and z (an ImageView). The javadoc already maps them to btn_positive, btn_negative, rv_button and the animated image that Glide loads into. The constructor takes them in that order and copies them straight over. Because of the single-letter names, PaidActivity writes things like binding.s.setOnClickListener and gif.into(binding.z), and a reader has to keep jumping back to the comments.

I'm renaming them btnPositive, btnNegative, rvButton and paidImage, and the constructor parameters with them. The order and types stay the same, so any subclass that calls super is fine without changes, though I still need to look at it. The risk is a missed reference: PaidActivity uses A for setOnClickListener and hideSoftInput, s and D for listeners, and z for the Glide target. All of these have to move together, along with any onClick comparisons on view ids. There is little worth testing beyond a compile and a check that each button still reaches its handler.